NbDataSource still builds its existence queries from the old core query-builder type and a separate converter, while the rest of the data layer now uses the database2 QueryBuilder. It should accept the same query type as the Database interface and translate it consistently, so existence checks keep compiling and behaving like other NB queries.

Today `exists(String table, QueryBuilder qb)` imports `QueryBuilder` from `com.huawei.pengine.core.database` and turns it into an NB `Query` through `QueryConverter.toQuery`. Because the class implements `Database` from database2 and the method is an `@Override`, the parameter type probably has to be database2's `QueryBuilder` to match the interface. The NB-side `com.huawei.pengine.android.nb.QueryBuilder.buildQuery` now takes that database2 type, so I want `exists` to go through it as well. That keeps a single conversion path instead of a second converter that could drift from it. HiPlayInfoLoader makes the same move.

Since the database2 class is imported under the simple name `QueryBuilder`, I call the NB builder by its fully qualified name to avoid the clash. The rest of `exists` stays as it is: the null assertion on `qb`, and applying `PAGE_LIMIT` when `qb.getLimit()` is null. Any other callers still passing the old core type need a look. A test should check that `exists` with no limit set gets `PAGE_LIMIT`, that an explicit limit is kept, and that a filtered query gives the same result as the shared builder's conversion.